The response model's property for the "overdue_tasks" list is named allocatedItem. Readers take it for allocated data, and the comments have to explain the mismatch. Rename it so the name says it holds the overdue tasks, leaving behaviour and JSON binding unchanged.

In the onNext handler of UserAllocationDetailsActivity, pendingItem fills mAllocatedDetailsModels for the Allocated page. allocatedItem fills mOverDueModels for the Overdue page. In AllocatedUserListItem, allocatedItem is bound through @JsonProperty to "overdue_tasks", and its doc comment warns that it holds overdue tasks despite its name. The code works, but the name points to the wrong page, and that is how someone ends up feeding the wrong list. Renaming the Kotlin property to overdueItem is better than keeping the warning comment. It is also better than changing the JSON key, because the @JsonProperty annotation keeps the wire format fixed and the server contract does not move.

The rename touches the null and size check, the addAll into mOverDueModels, and the comments in both files. Any other reference to allocatedItem breaks the build, so the compiler finds the remaining callers. I still need to check for reflective or string-based use of the name. Append-without-clear behaviour and the unconditional fragment updates stay as they are. A test should deserialize a payload with "overdue_tasks" and "pending_tasks" and assert that overdueItem and pendingItem receive the right lists.